LocationHelper creates its fused location client through a direct constructor and configures the LocationRequest through methods with unclear names (u0, s0) that are not part of the documented Play Services location API. This is fragile and may not build against the library. It should use the documented API, with the same request values.

Today the constructor creates locationClient by calling new FusedLocationProviderClient(activity). It does this only when both locationClient and locationCallback are null. The supported way to get a client is the LocationServices factory, getFusedLocationProviderClient(activity), so I import LocationServices and use that. It still takes the same activity, and the null guard stays as it is. In requestLocationUpdates the request is set through u0 and s0. Reading the values, u0 matches setInterval and s0 matches setFastestInterval. I switch to those names and keep the calls and arguments (100L, 300000L, 600000L) in the same order, so the values that end up on the request do not change.

I am keeping new LocationRequest() so this stays a narrow swap of names. Moving to the builder-style request API would be a larger change and would need a check of which library version the project depends on. Other files probably use the same unclear names and still need a look. A test should confirm that the helper builds a client through LocationServices and that the request ends up with an interval of 600000 and a fastest interval of 300000. It should also confirm that updates are requested only when fine or coarse location permission is granted.